In HBeanContainer, the loop that builds an HBean's attributes from its prototype keeps the prototype attribute in a local variable named `prototipote`. The name is unclear and sits awkwardly next to its clone, `atributo`. Readers have to work out which of the two is the template and which is the copy being filled in. The same kind of unclear naming exists elsewhere in the codebase: the editor setter parameter, the iterator-name parameter, and a key-loop variable. I want these names to say what the values are, so the code is easier to follow, with no change in behaviour.

Today the attribute loop takes each entry from `prototype.getAttributeList()` into `prototipote` and clones it into `atributo`, then sets the HBean on the clone. It then uses the prototype's name to look up the read, enabled, visible, values and javascripts methods through `pinfo`. The prototype's `getEditorClass()` decides whether an editor is inferred from the read method's return type. If no read method exists, the loop throws a ContainerException naming the attribute. The logic is sound, but `prototipote` reads like a typo. Nothing in it says "the prototype's attribute" as against "the cloned attribute".

I'm renaming it to `atributoPrototipo`. That keeps the Spanish naming already used in this file, pairs visibly with `atributo`, and makes clear which one is the template. I considered renaming both to English. That would touch more lines and clash with the surrounding Spanish comments and messages, so a single-variable rename is the smallest clear fix. Every use inside the loop has to change together. That covers the `clone()` call, the five `pinfo` lookups, the editor-class check and the exception message argument. The exception text itself stays the same, since only the variable supplying the name changes.

In the same pass I'm fixing similar names in other classes. Editor's `setHBeanAttribute` parameter becomes `hbeanAtt`, assigned via `this.hbeanAtt`. HBeanPrototype's `getAttributeIterator` parameter becomes `iteratorName`. The loop variable over `htmlAttributes.keySet()` in DefaultHtmlComponent becomes `key`. These are all local or parameter names, so callers are unaffected. No test should change behaviour. Existing tests that build HBeans from prototypes, including the missing-getter exception path and editor inference, should still pass and are enough to pin this down.